When the same account signs in on a second device, the first device should lose its session. Today there is no test that this happens. Opening the main screen on the displaced device should send the user to the login screen and clear the logged-in state, so two devices cannot keep sharing one subscription. A test should pin this single-device rule down.

SessionTest already covers logout and clears local data, but nothing covers the single-device rule. The setup I have in mind: register ivo@example.com, subscribe through the test endpoint, and sign in. Then I save this device's random_key and login_user_access_token, and sign in a second time, which stands in for another device. Finally I restore the saved key and token, so the app is back on the first device holding its old, now-superseded session. Putting the preferences back by hand is simpler than running two app instances, and it keeps the test inside the existing BackendTest helpers.

Next I launch MainActivity with Robolectric. The session check behind the main screen is probably asynchronous, so I wait until shadowOf(main) reports a next started activity instead of asserting right away. The test should pin down two things. The started activity must be LoginActivity, checked by comparing class names, and logged_in must be false afterward. If MainActivity or its session check does not yet log out on a rejected device key, that code path needs a look and probably a fix. I also have to add the MainActivity import.